The members injector for WalletPurchaseSuccessDialog implements a type and takes providers whose names are unclear: oh.b_2 and si.a_2. Nothing in the file says what these are, so it is hard to read and does not line up with the injection API the project is moving to. It should be expressed as a standard Dagger members injector taking javax.inject providers. Its behaviour should not change, and it should stay consistent with the other members injectors being updated alongside it.

Right now WalletPurchaseSuccessDialog_MembersInjector implements b_2<WalletPurchaseSuccessDialog>. It holds two a_2 fields, viewMvcFactoryProvider and mDialogsEventBusProvider, which the constructor fills. The static create method returns a b_2 built from those two. Judging by the shape, b_2 plays the part of dagger.MembersInjector and a_2 the part of javax.inject.Provider, though those names say nothing. The sibling injectors, SelectPassengersDialog, WalletTicketPurchaseActivity and MobileWalletActivity, are moving to the real Dagger and javax.inject types at the same time. Leaving this one behind would mix the two type families, and a MembersInjector<WalletPurchaseSuccessDialog> would no longer match what create returns.

The fix is a type swap. I import dagger.MembersInjector and javax.inject.Provider. I change the implemented interface, both field types, the constructor parameters and the create signature. Field names, assignments and argument order stay as they are, so the call sites that pass the two providers still line up. I could write the types fully qualified, as SelectPassengersDialog used to do with si.a_2. Plain imports are cleaner and match the style of the activity injectors. The rest of the file still needs a check: any inject method or static injector helpers probably call .get() on these providers, and that should still compile against Provider. A test should confirm the component still compiles, and that injecting a WalletPurchaseSuccessDialog sets both the ViewMvcFactory and the DialogsEventBus fields.